In RateBean's rate comparison, the local variables holding each daily rate's currency are misspelled as "courrency1" and "courrency2". Misspelled names like these make the code harder to read and search. They should be spelled correctly, and the behaviour should stay exactly the same.

The comparator in RateBean takes the daily rate of each of the two rates and reads the currency of each price into a local variable. The names of those locals are misspelled: courrency1 and courrency2. If the two currencies differ, it throws a RuntimeException saying that rates with different currencies cannot be compared. The logic is sound, and only the names are wrong. Renaming the locals to currency1 and currency2 and updating the equals check is enough. I leave everything else in the block alone, including the exception message and the comment.

These are locals in one block, so nothing outside the method refers to them, and no caller or other class needs to change. This belongs with the similar naming cleanups in the other parsing and utility classes. A test does not need new assertions. Existing coverage should still show that sorting rates in mixed currencies throws, and that sorting rates in a single currency orders them by daily rate.